In the remote data store for workflow contacts, every RPC helper builds a request object and stores it in a local called `method`, and then reads `method.method` to get the RPC name. In `getForInput`, `getForStartingInput` and `getUsersFromDirectory` it even passes `method` as the payload. This reads confusingly: the variable holds a whole request, not a method name. I want the local in each of these functions to say what it holds, so that the code reads plainly. Behaviour, RPC names, arguments and parsing must stay exactly as they are.

Each function in this data store builds an Immutable request through its builder. `getWorkflowContactByIds` and `getWorkflowContactModelByIds` build an `ImmutableGetUsersRequest`. The others build `ImmutableGetUserForInputRequest`, `ImmutableGetUserForStartingInputRequest` and `ImmutableGetUsersFromDirectoryRequest`. The result goes into a local named `method`. Its `.method` property supplies the RPC name to `socket.rpcWithParam` or `socket.rpc`, and in the three `rpc` calls the same object is also the payload. So `method.method` and `socket.rpc(method.method, method)` make the reader stop and check which of the two "methods" is a string and which is the request. The naming is the whole problem. Nothing is wrong at runtime.

The fix is to rename the local to `request` in all five functions and update every use of it. The first two functions use the local only for its `.method` property, because their args are a separate `JsonArray` built from `ids`. The other three also pass it as the second argument to `socket.rpc`. I could rename the `.method` property on the request types instead. But those types are probably shared with other callers and generated from interfaces elsewhere, which makes that a much wider change. Renaming the local keeps this local and leaves the request types alone. I also keep the name identical in all five functions so they read the same way.

Edge cases barely arise, since this is a pure rename. I need to make sure every reference is caught. In particular, the payload argument in each `socket.rpc` call must become `request` as well. Otherwise it would not compile, or worse, it could resolve to some outer `method` symbol if one exists, which I'd double-check. The comments stay as they are, since they describe response parsing: the JSON array requirement, missing "users", and refId/inputId handling. They don't mention the variable. The `.toFlowable()` and `.toSingle()` chains and the parse calls are unchanged. Nothing outside this file should need to change, because the locals are not visible elsewhere.

For testing, the existing behaviour should be pinned down rather than anything new. A mocked `WorkflowSocket` should receive the same RPC name and the same payload object for each function. For the two id-based calls it should receive the same `JsonArray` of ids. The parsed contact lists should come back unchanged.